The start runner can tap text, swipe pages, go back and answer the adult gate. It cannot answer an open trivia game, and it cannot run in a chosen device language. That means a play-through or a localized screen can't be captured from the command line. Both should be possible there, using the same trivia routine the tests already rely on.

Today the routine that answers a trivia game to its end is a protected static helper in AppTestBase. It reads the zoo word, finds the choice whose picture description matches it, optionally clicks one wrong choice first and checks the wrong mark, then counts the questions. StartApp is not an AppTestBase subclass, so it cannot reach it. I'm moving playTrivia into AppHost, which already does the host's work for both the tests and the start. Then PopupsTest and GamesTest call AppHost.playTrivia, and StartApp gets a "PLAY" step. I'm not copying the routine into StartApp, because two copies would drift apart. AppHost needs the assertEquals and Fragment imports it used. AppTestBase then drops the imports it no longer uses.

For the language, StartApp sets Robolectric qualifiers from -Dlocale before equipping the device. In the same pass, AppHost.tap learns to scroll a list to text that does not show yet. This lets LanguagesTest drop its own pick helper. GamesTest should still report 3 questions asked.